The resources presenter uses names that do not say what they hold. The loop variable for each course entry is called listBeans, as though it were a list. showPDFList takes parameters called i and PAGE_COUNT_THRESHOLD, so the first reads like a loop counter and the second like a constant. Anyone reading how a course gets marked selected, or how a batch of PDF pages is rendered, has to stop and work out what these mean. The names should describe their role, the doc comment should use them, and behaviour must not change.

In this presenter, two loops walk courseList. Each element is a ResourcesBean.NoduleBean.ListBeanX, but it is stored in a local called listBeans. The next line pulls a `list` out of it, so a reader meets two names that both suggest a list while only one is. The element is really a course: it gets setSelected(true) and is assigned to listBeanX when a child's id matches videoid. I want to call it `course` in both loops. Then the selection and matching logic reads plainly, and the inner `listBean` stays clearly the child item.

showPDFList(mPDFManager, i, PAGE_COUNT_THRESHOLD) is the worse case. `i` is the first page of the batch, and PAGE_COUNT_THRESHOLD is how many pages the batch covers. Upper-case snake case in Java signals a static final constant, so a caller or reader could think the value is fixed somewhere. The bare `i` also clashes with the `x` loop inside and with the many other `i` loops in the file. I plan to rename them startIndex and limitNum. That pairs a position with a count, and it is how the caller probably thinks of the call. I also have to rewrite the Javadoc, because it currently explains itself in terms of i and the threshold. The worked example stays the same: start 8 and count 5 on a 10-page file render pages 8 and 9.

The renames have to cover every use inside the anonymous Function and Consumer. That includes the array size, both loop bounds, and the `x - i` offsets used to index `pages`. If one `i` were left behind, it would either fail to compile or, worse, bind to some other variable in scope. These are final parameters captured by inner classes, so the names must match exactly. Java parameter names do not affect callers, so call sites need no changes. The view method showPDFList(String, int) keeps its signature.

I am not touching behaviour. The bounds check `x + 1 <= mPDFManager.pageCount()` stays as it is. So do the null slots left in `pages` for indexes past the end, the newThread scheduling, and the fact that when several entries match videoid, every one is marked selected but the last match sets listBeanX and index. The surrounding comments describe exactly that, and they should still be true afterwards. A bigger refactor, such as returning only the rendered pages or extracting the matching loop into a helper, would change structure. I want that reviewed separately from a naming cleanup.

The same kind of naming cleanup is being done elsewhere. In OffLinePresenter, the `b` result of delItem becomes `deleted`. The numeric view fields in the HomeFragment and MeFragment view bindings get names taken from their view ids. Those changes are independent of this file, and none of them changes public signatures here.

Since this is a pure rename, a test should confirm that nothing moved. For showPDFList with startIndex 8 and limitNum 5 on a 10-page document, the view should receive exactly pages 8 and 9, at those indexes. For the course lists, when videoid matches items in two courses, both should be selected and index should point at the later one. A finished download should still mark matching entries as state 1 and refresh only the video list.